In the catch-up playback screen's setup, the string read from the intent extras under "catch" sits in a local named just `s`. Nothing says it holds the serialized broadcast, so a reader has to trace it to the Gson call. The name should say what the value is, with no change in behaviour.

In onCreate, the code reads the extras bundle and, if it is non-null, pulls the "catch" string into a local called `s`, which starts as an empty string. Then it passes `s` to Gson to build the Broadcast that goes to CatchupPlayingFragment along with the presenter. The value is a JSON payload, but `s` hides that, so I'm renaming it to `json`. A more specific name like `broadcastJson` would also work, but `json` is enough here because the very next use is `gson.fromJson(json, Broadcast.class)`.

This is a rename of a local only. The bundle key, the empty-string default, the null check on the bundle and the Gson deserialization all stay as they are. Since the variable is local, nothing outside this method changes. There is no logic to test, so a compile check and a quick run of catch-up playback should be enough to confirm the broadcast still arrives.